Presenters built on BasePresenter2 still reach their view through an "m"-prefixed field, a naming style the rest of the code is moving away from. The view reference should follow the plain naming convention across every presenter so the codebase reads consistently, with no change in behaviour.

In MajorPresenterImpl the view is used in three places. It shows the cached MajorParent right after reading it under "KEY_MAJROLIST" + type. In onComplete it shows the cached copy, guarded by a null check on the view. In onError it calls showMajorError when there is no cache and showMajor otherwise. Every call goes through mView. The field is probably declared in BasePresenter2, so renaming it there to view breaks every subclass at once. That means MajorPresenterImpl has to move together with SleepPresenterImpl, SearchPresenterImpl, LeibieItemPresenterImpl, SearchHotPresenterImpl, RankingPresenterImpl, ReadCommendPresenterImpl, CategoryPresenter2 and any other subclass.

I am doing a straight rename rather than adding an accessor or keeping a deprecated alias. A second name for the same field would just drag out the inconsistency. This is a rename only: the control flow and the cache-versus-error choice stay as they are. The real check is that everything compiles. A test should confirm that showMajor receives the cached parent on completion, and that onError still picks showMajorError or showMajor depending on whether a cache exists.